Once the server has sent a world's data, the numbered world timers (counters 3 to 7) should start running. Today nothing starts them, because SkillManager is an empty class. The world code needs one shared object that can start a given timer and report whether it is running.

SkillManager is an empty public class right now, so nothing starts counters 3 to 7 when the world data arrives. Counters now keeps a value and an owner for each counter. setCounter resets the value to 0 and records the owner, and it ignores out-of-range indexes. GameControl clears the world counters with a null owner when the world screen opens. So "running" can reasonably mean "owned by the manager". I'll make SkillManager a final lazy singleton like Counters and the panels, but with a private constructor. activate(n) will call setCounter(n, this). isActive(n) will check the owner, and it needs its own bounds check because getOwner does not guard its index.

I'm using ownership instead of a separate boolean flag so that GameControl's clearing automatically makes isActive false, with no second state to keep in sync. The code that receives the world data probably still needs to call activate for 3 to 7; I'll check the packet handling. Tests should cover these cases: activate sets the value to 0 and isActive becomes true; clearing with null makes it false; indexes -1 and 8 return false without throwing.